The app still imports HTTP, status-bar, view and some util helpers from the old seldetix xgtools library, while the project is moving to the garnovan jltools library. MainFunction2Frg should use the jltools versions of the HTTP helper, status-bar compat, view tools, RxBus and toast utilities so it builds and behaves consistently with the other fragments and activities being moved.

MainFunction2Frg pulls XqHttpUtils, StatusBarTextCompat, ViewTools, RxBus and ToastUtils from com.seldetix.xgtools, and ploymIndustry builds its request through XqHttpUtils.getInterface(WebApiPublicService.class) before subscribing on the io scheduler and observing on the main thread. The codebase is switching these helpers to com.garnovan.jltools, and the HTTP entry point there is JlHttpUtils. I point those imports at the new packages and swap the one XqHttpUtils call for JlHttpUtils. The Rx chain and the HttpSubscriber stay the same.

Json is a special case. I keep it on com.seldetix.xgtools.util, because the sibling fragments MainFunction1Frg, MainFunction3Frg and MainFunction5Frg also keep it on the old package. It probably has no jltools counterpart yet, so moving it here would be guesswork. The switch only works if JlHttpUtils.getInterface returns the same Retrofit-style proxy, with the same base URL and interceptors as before. I need to check that, and also that RxBus events posted through jltools still reach subscribers in files not yet moved. A build check plus one ploymIndustry request that fills the industry tabs would pin this down.